Building a composite ad can go wrong in two ways. A creative whose icon list was never set makes adding a non-linear icon throw. Merging two key-to-list maps appends the second map's entries into the first map's own list, so the source data is altered and can pick up duplicates when reused. Both need fixing so composite ads build reliably.

When CompositeAd handles a non-linear variant that is not handled earlier and broken out of, it calls creative.icons.add(nonLinear) directly. If icons was never set on that creative, this throws a NullPointerException. In mergeMaps, when a key appears in both maps, the code casts the first map's value to ArrayList, calls addAll on it with the second map's list, and stores that same object in the result. The first map's list is therefore changed in place. That side effect is even written into the Javadoc. If the first map is merged again, or read after the merge, it carries the appended entries, probably leading to duplicated tracking URLs or similar.

The fix I prefer is to create the icons list lazily, right before the add, instead of requiring every creative to set it up front. It keeps creatives without icons as they are. For mergeMaps I'll copy the first list into a new ArrayList, append the second list to the copy, and store the copy. I'll also rewrite the Javadoc to say neither input list is changed. Keys found in only one map still share their original list, as before. A test should check that merging leaves both input lists the same size, that the merged list holds the first map's entries followed by the second's, and that adding an icon to a creative with null icons works.